The shop picture-book (CalsaDex) screen is wired to names that its layout binding and view model probably no longer expose. It reads the photo slide view, feature pictures view and published-property section under stale binding names. It observes an "unused" LiveData where the consult event should be. It checks and sends the published-property log through members the view model does not seem to offer. As a result the screen likely does not build, and tapping consult does nothing. The activity should use the real names again so that consult actions, the horizontal-scroll beacon and the property-list visibility check all work.

Right now, in onCreate, CalsaDexActivity fills photoSlideView and featurePictsView from binding.shopPhotoSlideView and binding.pictsView. The property-list visibility check in CalsaDexActionHandler measures activityBinding.publishedPropertySection. The horizontal scroll listener tests viewModel.isPropertyListLoadCompleted and calls viewModel.logPropertyListLoadCompleted. Action code 12 is hooked to viewModel.unusedLiveData. All of these should be the names the generated binding and the view model actually provide. The rest of the file already uses names such as propertyView, photoList, toolbar and the other event LiveData.

I think the cause is that the activity's identifiers drifted away from the layout ids and the view-model API. The fix is to point each reference at its real counterpart. That means binding.photoSlideView, binding.featurePictsView and binding.propertyLayout, plus viewModel.beaconSent and viewModel.sendPublishedPropertyBeacon. Action code 12 gets viewModel.consultEventLiveData, so consult taps reach CalsaDexActionHandler again. I will also make thumbnailAdapter non-private. Probably another class, such as the action handler or a test, needs to reach it, and I still need to confirm who reads it. The same kind of drift shows up next to this screen: MsPropertyDetailSubActionView moves from containerLayout, telText and unusedLiveData to buttonsView, actionTextView and telLiveData. So this is part of a wider alignment and not a one-off rename.

I could instead rename the layout ids or the view-model members to match the activity. I am not doing that, because other consumers of CalsaDexActivityBinding and the view model probably already depend on the current names. Adding aliases in the view model would keep dead names like "unused" alive and hide which LiveData each handler code really listens to. Changing the call sites keeps one name for each concept.

The behaviour around these references has to stay exactly as it is. The ?: assignments must still keep a view that was already set, and take the binding's view only when the field is null on a fresh create. The scroll listener must still ignore vertical-only movement (dx == 0). It must still send the beacon only while the flag is false, and the view model sets that flag. The visibility check must stay the same apart from the view it measures. It only runs when propertyLayout is VISIBLE. It uses a top bound of frame.top plus the toolbar height plus 1. It counts the section as shown only if its top or bottom edge falls inside the band. So a section taller than the band, reaching past it at both ends, still returns false. The check reads activity.binding, so it must only run after setContentView.

Beyond this file, I need to check that the view model really declares beaconSent, sendPublishedPropertyBeacon and consultEventLiveData with the types the observers expect. I also need to check that the layout ids photoSlideView, featurePictsView and propertyLayout exist, and find whoever needs thumbnailAdapter from outside the class.

A test should pin down four things. First, a horizontal scroll calls sendPublishedPropertyBeacon once while beaconSent is false, and a purely vertical scroll calls nothing. Second, an event on consultEventLiveData reaches CalsaDexActionHandler with code 12. Third, the visibility check returns true when the top or bottom of propertyLayout sits inside the band, and false when the section is hidden or covers the whole band. Fourth, a recreated activity keeps views that were already assigned and does not replace them with new binding views.